Date formatting helpers are split across two utility classes, DateUtils and DateUtils2. Callers doing the same kind of work, formatting the current time or showing a call duration, import one class or the other with no clear reason. This makes the helpers hard to find and easy to duplicate. All date and duration formatting should live in one utility class, and every call site should use it: the dialer, the video calling screen, comment posting, date-record taps, missed-call tips and the tests. Output strings should not change.

NimDialerActivity uses DateUtils2.formatNow(TIME) to stamp callInitTime and callTermTime on the call record. Those values also feed chargeInitTime and chargeTermTime and the first "Touch" note. The audio fragment's calling-time label comes from DateUtils2.formatDuration(mSeconds). Meanwhile DateUtils already holds the other date helpers, such as formatTime with CALL_TIME_FORMAT and the same-day check. Two classes for one concern is the whole problem here. Nothing in the dialer's logic is wrong.

I am moving formatNow and formatDuration into DateUtils rather than having DateUtils call through to DateUtils2. A delegating wrapper would keep both names alive and leave the split in place. formatNow builds a fresh SimpleDateFormat with Locale.CHINA on each call, which avoids sharing a non-thread-safe formatter. formatDuration prints mm:ss and switches to HH:mm:ss when the hour is above zero. I need to check that the DateUtils2 versions behave identically, especially at the hour boundary and for the millisecond pattern used by the comment code. A silent change in the server-bound timestamps or in chargeMoney inputs would matter. chargeMoney depends on mSeconds, not on the formatted strings, so it is unaffected either way.

This file only needs its import and three call sites switched. The other callers change the same way: DateRecordClickListener, MainFrameActivity, VideoCommentDialogFragment, SVideoPlayFragment, NimVideoCallingFragment and the existing DateUtilsTest. Whether DateUtils2 can then be deleted depends on whether anything else still references it, which needs a project-wide search. The test should pin formatDuration(65) to "01:05" and formatDuration(3601) to "01:00:01", covering both sides of the hour switch.